When the server's reply to the clear-user request can't be parsed, or parses to nothing, the success callback in CertManager crashes instead of reporting a failure. The listener should always get a failure message, showing the raw server content when no parsed message is available.

Right now onSuccess passes result.getContent() straight into Gson's fromJson with NetBackEntity.class and then calls netbackEntity.check(). If the body isn't valid JSON, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, fromJson probably returns null, so check() throws a NullPointerException. The failure branch has the same risk because it calls netbackEntity.getMessage(). In every one of these cases listener never hears back.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failed parse as a null entity. Then I'll take the success path only when the entity is non-null and check() is true. BindManager already catches the syntax exception and I'm adding the same null guard there, so this keeps the two consistent. For the failure text I'll use the raw content when there's no entity, so the cause is still visible. Tests should cover three cases: a malformed body, an empty body, and a valid body where check() is false. Each one should reach failure without throwing.